After saving a finished game, starting analysis on it opens it as a loose PGN file rather than as a library game, even though the game was saved as an own game. Analysis should open it as a library game. RepertoireTest should keep wiring up every bean the code under test needs.

In GameScreenController, the save-then-analyse path builds a data map for AnalysisMode.startAnalysis. It puts the saved file under "PGN_FILES", along with COLOR_ORIENTATION and START_ANALYZE. Because the file was just stored as an own game, it belongs in the library, so I switch the key to "LIBRARY_GAMES" and add a short comment saying why. I still need to check that AnalysisMode handles that key for a one-element File array just as it handled the PGN key, including the orientation and auto-start flags.

In RepertoireTest, the test registers a fixed list of bean instances in a context. Next to ClockState2 I register a plain ClockState, probably because some component in that graph now looks up ClockState and would fail to resolve without it. The test should keep confirming that the context builds with all these beans present. Any behaviour that depends on the library key needs its own check.